Index creation produces mappings Elasticsearch either rejects or misreads in two cases. A text or string field with a non-standard search tokenizer but a standard index tokenizer gets a search_analyzer with no analyzer beside it, which Elasticsearch does not accept. A completion field with more than one EsContext gets all contexts written as repeated keys in one object, so only one context (or none) takes effect. Both cases should produce valid mappings: such text fields should report analyzer "standard" plus their search analyzer, and every context of a completion field should be usable when suggesting.

In getFieldsMapping, a STRING or TEXT property writes "analyzer" only when its tokenizer type differs from STANDARD, and writes "search_analyzer" independently when its search tokenizer type differs. So a field with the default index tokenizer and, say, SIMPLE for search gets a search_analyzer alone. Elasticsearch needs an analyzer set whenever search_analyzer is set, so index creation fails. For COMPLETION properties, when the EsContext list is non-empty, the code opens a single "contexts" object and writes name, type and path for each context into it. With one context that happens to look right. With two, the keys repeat inside the same object, and the mapping cannot describe both contexts.

For the analyzer, I write "analyzer" whenever either tokenizer type is non-STANDARD, and leave the search_analyzer condition unchanged. I could instead always write analyzer for text fields, but fields with both STANDARD should keep relying on Elasticsearch's default so their mappings stay as they are. For contexts, "contexts" becomes an array with one object per EsContext. The existing test reads contexts as a list containing one map, so the single-context shape it expects is still produced. The comments describing both rules need updating to match.

The test should create an index with a TEXT field whose search tokenizer is SIMPLE and a COMPLETION field with two category contexts (deptno and city). It should read the mapping back and check that analyzer and search_analyzer are "standard" and "simple". Then it should index a document and suggest on the second context, "city", with value C3, expecting the document's text. Using the second context matters, because with the old mapping only one context could ever work.